Across several house-list and detail screens, the code that reads the DSAgent common header "ssid" for the deviceId or uuid request parameter wraps the value in a redundant (CharSequence) cast before the empty check. It adds noise and suggests the header map's value type is in doubt. Clean it up everywhere the pattern appears, keeping request parameters exactly as they are sent today.

Today each of these request builders calls TextUtils.isEmpty((CharSequence) DSAgent.getCommonHeaders().get("ssid")). It then puts either "" or the same header value into the map as deviceId or uuid. CjDetailsActivity has the same check in negated form. The value goes straight into a Map<String, String> without a cast, so get("ssid") already gives something that compiles as a String there, and a String is a CharSequence. The cast therefore does nothing. It probably only adds a lint warning and makes readers wonder whether the header map is loosely typed. I still need to confirm the declared return type of getCommonHeaders, because that is the only thing that makes dropping the cast legal.

The fix is to remove the cast and change nothing else. I'm not pulling the lookup into a local or a shared helper, even though the repeated get("ssid") call points that way. That would be a larger change across LikeHouseListActivity, ZFConfigListActivity, RegionListActivity, CjDetailsActivity, ESFListActivity and ConfigEsfListActivity, and this is a pure tidy-up. A null or empty header still maps to "", and a present header still goes through unchanged. The cityCode, limit and other parameters are untouched. Verification comes down to the build compiling and the sent maps being the same, with "" for a missing ssid and the header value otherwise.